The "my works" and favourites lists in the personal area misbehave around paging. After paging "my works" to its end, pressing Refresh on the error view should show the same items once, not repeat them. When a next-page request fails on either list, the page counter stays advanced, the loading state stays on and the spinner keeps showing, so the next attempt skips a page or stalls. A favourites page that arrives should appear as new rows after what is already there, not as a change to the whole list. The help page's web view should never load mixed content.

Each list keeps a page counter that is moved forward when the next page is asked for. That is why the tests set `pageNumber` or `page` to 3 to stand for the state "as asking for the next page left it". On a failure the counter probably stays there. The recycler's `loadingData` flag probably stays true and `progressBar` stays visible. The user then sees a spinner that never ends, and a later load-more asks for a page past the one that failed. I want `responseHandler.onFailure` in both `MakeRecordActivity` and `CollectionActivity` to move the counter back by one, clear `loadingData` and hide the progress bar. The other way to fix this is to advance the counter only when a page succeeds. That touches every place that builds the request, and the tests pin the step-back behaviour, so I keep the request path as it is and undo the step in the failure handler.

For "my works", the case is paging to the end. Page 2 comes back empty, which has to set `noMore`. After that, `MakeRecordActivity.refresh` is what the error view's Refresh calls. It must start again from the first page and replace the list rather than append to it. I expect the current code either keeps the advanced counter or keeps the old items, which would repeat the first page. The test checks that `materials` still holds 2 items after the refresh has had time to run.

For favourites, the success handler should tell the adapter exactly which rows are new. The list has a header row, and three items are already loaded, so two new items must be reported as inserted at position 4 with a count of 2. They must not be reported as a whole-list change. If the handler counted positions without the header, the range would start one row early and the animation would land on the wrong rows. The test registers the observer `Inserts` from the home tests, so it must stay reachable from this package. It then turns off load-more with `setLoadingMoreEnabled(false)` and expects exactly one whole change, caused by the footer leaving. That count only holds if the success handler itself sent no whole-list change. I still need to check how `recyclerView.getAdapter()` wraps the inner adapter, since the positions are counted on that wrapper.

The help screen only needs its web view settings to set the mixed content mode to never allow, next to the existing user agent setup, so that the test can read `WebSettings.MIXED_CONTENT_NEVER_ALLOW` back.

The tests reach into `loadMoreListener`, `responseHandler`, `progressBar`, `page`, `pageNumber` and `adapter`. I need to check that these fields are visible to the test package and not private. There are edge cases to think about. A failure on the first load should probably not push the counter below its starting value. Hiding the progress bar must also be fine when it is already hidden. The tests should pin the counter values before and after a failure, the loading flag and the visibility, the refresh count after reaching the end, the exact inserted range, and the single whole change.